The history contract in `TaskRemoteSource` no longer matches the remote source that implements it or the code that calls it. Its methods carry history-style names (`getHistoryDatesByTab`, `getHistoryListByFilter`, `hasHistory`, `searchHistory` and so on), while the rest of the code speaks in terms of task pages and shipments. Several filter parameters also point at the wrong filter classes, including one from a `shipmenthistory` package.

The interface should use the same method names as its implementations and callers. Each list and date query should take the filter type it actually receives. The shipment-scoped list query should also accept a missing shipment id.

Right now `TaskRemoteSource` takes two filter types. `HistoryFilter` comes from `history2`, and `ShipmentHistoryFilter` comes from a `shipmenthistory` package. `HistoryTab` is the third key. The doc comment says the list and date queries each come in three variants keyed by filter, and that one method alone returns a plain value instead of a Single. That is still the intended shape. The problem is that the names and the parameter types have drifted from the implementations and callers.

I'll rename every method to the task and shipment vocabulary used elsewhere:
- `getHistoryDetailByShipment` becomes `getShipment`.
- The date-page queries become `fetchTaskPage`, `fetchTaskPageByQuery` and `fetchTaskPageByCriteria`.
- The list queries become `fetchTaskDetailPage`, `fetchTaskDetailPageForShipment` and `fetchTaskDetailPageByCriteria`.
- The two task-detail reads become `getShipmentForTask` and `getShipmentForTaskOnDate`.
- `searchHistory` becomes `searchTasks`.
- `hasHistory` becomes `hasPendingSync`. It stays a plain Boolean, so the doc comment stays accurate.

I'll fix the filter types as well, using import aliases rather than fully qualified names in each signature. `TransferHistoryFilter` aliases `app.history2.HistoryFilter`. `ShipmentHistoryFilter` now aliases `history2.HistoryFilter`, which replaces the `shipmenthistory` type. Keeping the alias names keeps each signature readable about which variant it is.

One consequence is that the plain `HistoryFilter` import and `ShipmentHistoryFilter` now name the same type. The plain import is probably unused afterwards, and I need to check that. No JVM signature clash results, because each variant has a distinct method name.

The shipment list query needs real changes, not just a rename. `shipmentId` becomes `String?` and its filter becomes `HistoryTab`. The old tab-keyed list query is now `fetchTaskDetailPageByCriteria` and takes `ShipmentHistoryFilter`. This keeps three list variants, but the keys move between methods, so this part is easy to get wrong. Every implementation has to handle a null shipment id, probably by leaving the shipment out of the request.

Every implementer and call site must be updated to the new names and types, and I still need to look at how `fetchTaskDetailPageForShipment` callers pass their id. Tests should check that each variant forwards its own filter type to the matching endpoint, that a null shipment id is accepted without a crash, and that `hasPendingSync` still returns synchronously.